The examination analysis screen works, but its code is hard to follow because the names don't say what they hold. The per-group question lists are called "done" and "ungood", although one holds the correctly answered questions and the other is never filled. The list of per-group state arrays is just "datas", the examination id is abbreviated, and the pager adapter's item index is a single letter. Please give these clear, accurate names so the next person reading the screen understands it without tracing every use. Nothing the user sees should change.

The popup builder in this activity walks `bean.data.examinationGroups`. For each group it makes a `BooleanArray` of states and three index lists. It stores the array in `datas` and the lists in `doneMap`, `errorMap` and `ungoodMap`, all under the same `groupIndex`. A correct question's index goes into the done list. Every other question is treated as an error, and, as the comment says, the ungood list stays empty. The grid loop later reads those collections back by index and passes the states plus three `IntArray`s to `menuGrid.buildView`.

The problem is meaning. "done" suggests answered, but the list really means answered correctly. "ungood" doesn't say anything. "datas" hides that each entry is one group's state array. I'll rename them to `groupStates`, `correctMap`/`correctList`/`correctArray` and `skippedMap`/`skippedList`/`skippedArray`. `errorMap` already reads well, so it stays. "Skipped" is my best reading of the third slot that `buildView` takes. It is still a guess, though, so I want to check how `MenuGrid` draws that argument before I commit to the word. The comments that name these collections must change with them. The one above the group loop and the one explaining which list gets which question both mention the old names.

I'll rename only the locals and leave `MenuGrid.buildView`'s signature alone. The call passes its arguments by position, so new local names don't affect it. The order stays the same: states, two nulls, correct, error, skipped, then the click listener. Renaming the parameters inside `MenuGrid` would also touch another file and its other callers, which is more than this cleanup needs. I'm also not changing what goes into each list. The odd bare `item.isError` in the else branch and how that branch fills the error list are behaviour questions. They need their own look, not a side effect of a naming pass.

In the pager adapter, `getItem(p: Int)` becomes `getItem(position: Int)`. In Kotlin an override whose parameter name differs from the supertype's draws a compiler warning, and named-argument calls resolve through the supertype's name anyway. The base adapter probably calls it `position`, so this likely removes a warning as well as being clearer.

In the creation path, `exaId` becomes `examinationId`. It is read from the intent with the key "INTENT_EXAMINATIONID" and a default of `-1L`. Both the key and the default stay exactly as they are, since callers put that extra under that key. The new name has to follow into both uses: the `renderAnalysis` call in the `State.SUCCESS` branch, and the `viewModel.loadResult` call after the observer is registered. The ordering comment about loading after registration still holds.

Since this is meant to change nothing at runtime, the main check is that it still compiles and that no stale name is left in a comment. A test should confirm that a group with mixed correct and incorrect questions produces the same grid as before. Correct indices should land in the fifth `buildView` argument, the rest in the error argument, and the skipped argument should be an empty array. A group with no questions should still get an entry at its index, so the grid loop's lookups keep finding one. A test should also confirm that launching with and without the intent extra still loads the id or `-1L`, respectively.